The live-room tests stop halfway through the screenshot flow. Today the capture check only confirms that tapping the capture button asks the system for the screen and disables the button. Nothing checks what happens after the user grants it: that a shot is taken, that the save prompt appears, and that a real image file lands in the app's screenshot folder. The class-end course card is also fed a made-up screenshot, and sharing a picture from that card is never tested. I want the whole path covered, from capture through to a shared picture, so regressions in either part show up.

Today `captureAsksTheSystemForTheScreen` grants CAMERA, clicks `iv_capture` and advances 100 ms. It then asserts two things: the next activity started for a result is systemui's `MediaProjectionPermissionActivity`, and the capture button is disabled. The test ends there. `classEndCardUploadsChosenRecording` writes a 64-byte `shot.png` and a 4096-byte `rec.mp4` into the cache directory. It pushes both paths straight into `mScreenActionView`'s shot and recorder lists, with a comment saying the system's screen capture is not on the JVM. It then ends the class and opens `CourseCardActivity`. From there it shares the first item in `myrecord_recycler` and checks the Aliyun upload's `fileName` and `title`, that the share panel appears, and that the live activity is finishing.

That leaves L5 mostly untested. The grant result, the frame arriving, the "是否保存截取的图片" prompt and the file written under `StorageUtils.getScreenShotPath()` are never exercised. The shot on the course card is a fake path, so nothing shows that a real capture reaches the card. The picture side of the card, `mypic_recycler` and its upload, has no test at all.

The JVM can now take a shot. The host media shadows give a projection for a RESULT_OK grant, and the virtual display draws one grey frame into the surface it is handed. So I can carry the flow on. After the permission request I feed the result back with `receiveResult(ask, RESULT_OK, new Intent())` and advance 3000 ms. I take the latest dialog, check its `message` text and click `sure`. Then I read `getSceenShots().get(0)`. The assertions are that the file's parent is the screenshot directory and that its length is above zero, which shows real bytes were written and not just a path recorded. I make this a helper, `capture(a)`, that returns the path and drop the standalone test. A separate test would duplicate the work, and the class-end card needs a real shot anyway. Its first checks still cover the request component and the disabled button.

The recording stays injected. Its button starts hidden, so there is nothing honest to click. I make the class-end flow a private `classEndCard(int list)` that calls `capture(a)`, keeps the fake recording and ends the class. It then shares the first item of whichever list it is given. Two tests use it. `classEndCardUploadsChosenShot` passes `mypic_recycler` and checks that the backend log has a line ending in " live/uploadPicture". `classEndCardUploadsChosenRecording` passes `myrecord_recycler` and keeps the existing upload checks, which are recording-specific, so they move out of the shared body. The share-panel wait and the `isFinishing` check stay in the shared body.

Some details need care. The frame is posted to the main looper, so the 3000 ms advance must come after the grant. `ShadowDialog.getLatestDialog()` has to be the save prompt and not some earlier dialog. `get(0)` relies on the activity starting with an empty shot list, which probably holds because each test opens a fresh activity. The `SuppressWarnings("unchecked")` moves to the helper, because the `PublishSubject` cast lives there now.

The card intent's "shots" extra should equal exactly a singleton list of the captured path. That proves the real shot, and only it, reaches the card. I also update the class doc comment so it names L7 alongside L5.